The account screen's composable code is littered with a stray statement, `ComposeUiNode.companion.getClass();`, repeated before each layout node is emitted. It does nothing useful: the value is thrown away, and the very next statements read the node constructor straight from `ComposeUiNodeCompanion`. The noise makes every Column, Row and card block harder to read and review, and it suggests a dependency on the companion that isn't real. Please clean these blocks up so each one emits its layout node exactly as before, without the dead call, and with no change to what the screen renders.

Every layout block in this file follows the same sequence. It takes the composite key hash, fetches the current composition local map and materializes a modifier with `uj0.materializeModifier`. It then calls `ComposeUiNode.companion.getClass()`, and only after that does it start the reusable node. In most blocks the constructor is first read into a local `nodeFactory` from `ComposeUiNodeCompanion.constructor`. In a few blocks, in one column and two row sections, that value is passed straight to `composer.createNode` inside the `composer.inserting` branch. The `getClass()` result is never stored or compared, so the statement exists only for its side effect.

That side effect is at most a null check on `ComposeUiNode.companion`, and it likely also forces the companion's class to load. Neither matters here. The constructor is always read from `ComposeUiNodeCompanion`, not through the `companion` field, so nothing downstream depends on the call. Reading `ComposeUiNodeCompanion.constructor` would probably trigger the same class initialization anyway if it were needed. I still want to confirm that `ComposeUiNode.companion` has no custom initializer whose ordering matters before the first node is created. I expect it doesn't, but that needs a look in other files.

An alternative the code itself suggests is to keep the companion access and route the constructor through it, so that the call at least feeds something. That would make each block longer and create two ways of reaching the same factory. Another option is to pull the whole emit sequence into one shared helper, since it repeats about a dozen times. That is a larger refactor, and it risks changing how the composer groups are keyed, because these blocks sit inside specific `startReusableNode` and `inserting` branches. Deleting the single dead statement in each spot keeps the composer call order exactly as it is, which is what the request asks for.

I have to be careful about coverage. The statement appears in nested positions, including some indented one level deeper inside conditional branches, for example the first block near the top and a row block further down. I should catch every occurrence, not just the top-level ones. The blocks that skip the `nodeFactory` local and call `composer.createNode(ComposeUiNodeCompanion.constructor)` directly stay as they are. I'm not unifying the two styles in this pass. I'll also check whether `ComposeUiNode` is still referenced anywhere in the file after the cleanup. If it isn't, its import becomes unused and should go as well. Other files that share the same pattern are not part of this cleanup.

On behaviour, nothing observable should change. The composite key, the locals, the materialized modifier, the node factory, and the start and end of the reusable node are all computed in the same order. If `ComposeUiNode.companion` could ever be null, this statement would have thrown there, while the later code reads from `ComposeUiNodeCompanion` and would go on regardless. I don't believe that state is reachable, but it is the only theoretical difference.

A test should render the account screen in its main states, meaning the full-size column, the card and the rows, and assert that the node tree and the semantics match what they were before. Recomposition should reuse nodes rather than recreate them, which confirms the `inserting` path is untouched. A compile check that no unused imports remain is also worth running.